The HTTP client misbehaves in three ways. On a mobile connection whose APN name begins with "wap", the carrier proxy is never applied. If a request thread is interrupted during a retry pause, the interruption is swallowed and the retries continue. The POST retry path also loses the HTTP status code when a response isn't 200. Proxy detection, cancellation and error reporting should all work reliably.

Right now the proxy check tests `extraInfo.indexOf("wap") > 0`. That only matches when "wap" appears after the first character. An APN name that starts with "wap" gives index 0, so it silently skips the proxy. Comparing with `>= 0` covers every position and changes nothing for names where "wap" appears later. The three retry loops each sleep `RETRY_INTERVAL_MILLIS` and catch `InterruptedException`. Two of them only print the stack trace and one does nothing at all, and then every one of them goes on to the next attempt. That clears the interrupt flag and defeats any caller trying to cancel.

In each catch I restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. I prefer that to rethrowing, because it keeps the method signatures unchanged and lets the existing after-loop code run. I still need to check that each method returns something sensible when it exits early without a response. In the POST loop the non-200 branch calls `getStatusCode()` inline and throws the value away. I'll store it in `respCode` before comparing, so whatever reads that variable later probably sees the real failing code. Tests should cover a proxy being set for an APN beginning with "wap", an interrupted sleep ending the loop with the flag still set, and a non-200 response leaving its code in `respCode`.